The title timing setup in the join event handler reads each of fadeIn, stay and fadeOut into a throwaway local and only then multiplies it by 20 to get ticks. That doubles the variable count for no gain and clutters the handler. The timing code should read as one plain conversion per value, with behaviour unchanged.

Right now the handler reads fadeIn, stay and fadeOut from the config into fadeInCfg, stayCfg and fadeOutCfg. It then multiplies each by 20 into fadeIn, stay and fadeOut. The Cfg variables are used exactly once and carry no meaning beyond the config key name, which already sits in the getInt call. I'm collapsing each pair into one line that multiplies the getInt result by 20. That keeps the final names, so the later title call needs no edits. I'm not pulling the conversion into a shared helper, because three short lines don't justify one, and a similar handler elsewhere probably gets the same inline treatment. The seconds-to-ticks comment stays as it is.

Integer semantics stay the same: getInt still returns 0 for a missing key, and the multiply still happens in int. A test should check that config values of 1, 3 and 1 still give 20, 60 and 20 ticks, and that missing keys still give zero.